The night-mode code in the Flutter container activity writes bare hex values into the configuration's uiMode, so a reader cannot tell which means dark and which means light. It should read clearly using the platform's own names, with no change in how the screen looks.

In applyNightMode I read the stored mode from NightModeManager. For MODE_NIGHT_YES I set getResources().getConfiguration().uiMode to 0x20, and for MODE_NIGHT_NO to 0x10. For MODE_NIGHT_FOLLOW_SYSTEM I copy the application context's current uiMode. The two literals are exactly Android's Configuration.UI_MODE_NIGHT_YES and Configuration.UI_MODE_NIGHT_NO. Naming them makes the intent obvious and keeps the runtime value the same. This matches the same cleanup elsewhere: POSITION_NONE in the pager adapter, and Context.MODE_PRIVATE and Build.VERSION_CODES.P in AppSettings.

I am not changing anything else here. The assignment still replaces the whole uiMode field, as it does today, and the follow-system branch stays as it is. This file probably needs an import of android.content.res.Configuration, which I still need to check. A test should confirm that uiMode still ends up as 0x20 for the yes mode, 0x10 for the no mode, and the application's value when following the system.